Three problems in the player callback dispatcher need fixing. On the mobile movie player, picking the first "no subtitle" entry does not clear subtitles the way the other player screens do. Choosing it can index one slot before the start of the subtitle list. Validating a playlist URL should now report back to the DNS screen, not the old add-playlist screen. The installer name used as a version label should be cleaned up locally, without the Firebase helper. The item-selection listener now lives in a different package.

In case 14 of the index callback, the code stores the index on MovieMobilePlayerActivity and treats only -1 as "clear subtitle". Every other index goes to the ArrayList argument at index - 1. The comment says other screens use 0 for clearing, so the list shown to the user probably has a "none" entry at position 0. If so, selecting it here falls into the else branch and calls get(-1), which throws instead of calling applySubtitle(null, 3). I want 0 to clear, matching the other screens. Real entries keep the index - 1 offset, so index 1 maps to the first subtitle model.

onUrlValidated casts this.receiver to AddPlaylistFragment and reads repository and playlistName from it. The URL check is now started from DnsFragment, so the cast must match or it will throw at runtime. I still need to confirm that DnsFragment exposes repository (with getMacAddress) and playlistName, and that every caller building this dispatcher passes a DnsFragment. The ItemSelectedListener import moves from listeners to lists to follow the class's new package, which other files also have to reflect.

For the installer-package branch I do not want to depend on FirebaseCommonRegistrar.safeValue. Replacing spaces and slashes with underscores inline probably gives the same label for real package names, though I have not checked exactly what safeValue does. The null branch still falls back to an empty string. A test should check that subtitle index 0 clears the subtitle and does not touch the list. Index 1 should load the first entry's file_id. A DnsFragment receiver should go through onUrlValidated without a cast failure.